The account singleton in com.priratra.globallibs.business is called SdkManager. That name says nothing about what it does: login, logout, user info, phone binding, session refresh. It should be named AccountManager, and every caller across the app should use that name so the code reads clearly.

In this React Native bridge module, execOnInited calls SdkManager.getInstance().requestLogin and resolves the promise with null once the callback fires, whatever value it passes. The same singleton is used in LaunchActivity, ServiceModule, MainApplication, ChatActivity, OCRModule, PhoneBindDialog and AppActionMgr. Its calls cover login, logout, user info, SMS, phone binding and session refresh. That is account handling, so the name SdkManager misleads. I am renaming the class to AccountManager. A wrapper or alias under the new name would leave two names for one thing, so I am not adding one.

Here the change is just the import and the single call site. Behaviour stays the same, and the promise still resolves null through resolveNull. Every other file that imports SdkManager needs the same change, comments included, such as the one in OCRModule. The class itself also needs renaming in its own package. There is no logic to test, so the check is that the project compiles with no SdkManager reference left and that execOnInited still resolves after login.